The term-query classes still implement the query interface with Java-style getter functions (getDisplayableQuery, getDbQuery, getDeinflections, getHighlight) and still call older utility and entry members (getCodePoints, isCommon() and similar). The interface and helpers are becoming idiomatic Kotlin properties and extension functions, so these classes no longer compile against them. SearchByParts and its sibling queries need to follow, with identical search behaviour.

SearchByParts already overrides term and dictionaryClass as Kotlin properties. It still overrides getDisplayableQuery, getDeinflections, getDbQuery and getHighlight as functions, and it reads the code points of parts through getCodePoints. Those members are now properties on the interface, and the code-point helper is a codePoints extension property, so I turn each override into a val with a getter and switch the import and the loop in the parts query. I use computed getters rather than stored values because the displayable query depends on term. The nulls stay cheap either way, and a getter fits how term is already written. producesKanjidicEntriesOnly stays a function. The loop behaviour does not change: each code point becomes a base-36 "parts" term, and a code point at or above 0x10000 still short-circuits.

The same reshaping has to happen in SearchByGrade, SkipQuery, EmptyQuery, JpResolverQuery and JMDictQuery, plus any other implementers. Callers that used the get… names or the old helper forms probably need a look too. Tests should pin down displayableQuery text ("Search by parts: " plus the term, with the stroke range when set), the null deinflections, dbQuery and highlight, and that a non-BMP part still yields an empty result.